When a Hi-Fi membership renewal fails, its failure dialog behaves backwards. It can appear while the account or main Hi-Fi screen is in the background, and it keeps retrying while the screen is in front. It should show while the screen is active and wait while it is paused.

Right now the renew guard in HifiAccountFragment decides using isFragmentVisible(). shouldShowFailedDialog returns true when the fragment is not visible. shouldRetry returns true only when it is visible and its view still exists. HifiMainFragment's showConditionalDialog has the same inverted pairing. So the dialog goes to a screen the user is not looking at, and it gets held back from the one they are looking at. The visibility flag is probably also not a reliable signal once another activity, such as SettingsActivity, covers MainActivity. I will use the fragment's paused state instead, which probably tracks onPause and onResume. shouldShowFailedDialog becomes !paused. shouldRetry becomes paused && !isViewDestroyed(), so a paused screen tries again a second later until it resumes.

One edge case stays: if the view is destroyed while paused, neither check passes, and the dialog is simply dropped. I will apply the same change in HifiMainFragment and fix both comments. A test should open the renewal from a screen reached through SettingsActivity and check three things. A failure shows the dialog while that screen is resumed. It is deferred while the screen is paused and appears after it resumes. Nothing shows once the view is gone.